Several shop and group-buy adapters cast the result of the view holder's generic getView to ImageView before handing it to ImageLoader.loadRoundImage. The casts are redundant noise that keeps an otherwise unused import alive. These call sites should read cleanly, with no behaviour change.

In bindSecKill, the goods image is fetched with helper.getView(R.id.iv_goods_img), cast explicitly to ImageView, and passed to ImageLoader.loadRoundImage with a radius of 8 and a default placeholder. The getView used here probably returns a generic type inferred from the target. If so, the parameter type of loadRoundImage already fixes it as ImageView, and the cast adds nothing. Dropping it also leaves android.widget.ImageView unused in this file, so that import goes too. LinearLayout, TextView and Paint stay, because other code in the file still uses them.

The same pattern appears in SecKillSaleAdapter and in the Meituan adapters, which use a different holder's getView. I'll clean those up together, so each needs its own check that its getView is generic. A quiet risk is overload resolution. If loadRoundImage has overloads with other view types in the same position, removing the cast could make the call ambiguous or pick a different overload. It's worth a look at ImageLoader's signatures. The runtime behaviour is identical, so a compile plus a quick check that the images still load is enough.